The GuoPan channel lets a missing GP_APPID or GP_APPKEY slip through init, because the emptiness check runs on values that are already text, so initialisation carries on with bad parameters. Also, when starting a purchase throws, the game never hears back. Init should fail with "请检查sdk参数", and a failed purchase start should reach the pay callback.

In init, each meta-data value goes through String.valueOf before the check. A missing entry therefore becomes the four-character text "null", so gpAppId == null and gpAppKey == null can never be true, and the length checks pass. I want to test the raw appInfo.metaData.get result for null and keep the length checks on the strings, so an empty value still fails. Comparing against the literal "null" would be wrong, because it would reject a real value that happens to be that word. I also need to update the comment to say why the null check reads the raw entry.

In the pay path, the catch around mIGPApi.buy only prints the stack trace, so mPayCallBackListener never fires and the game waits with no answer. I report payOnFail with code 1511 and "参数错误:" plus the exception. Tests should pin two things: a missing GP_APPID or GP_APPKEY leads to initOnFail with the parameter message, and an exception from buy produces exactly one pay failure carrying that code.